The class in app.billing that exposes the device manufacturer and model from Build is called DeviceInfo2. The "2" suffix adds nothing and reads like a leftover. Rename it to DeviceInfo and keep the "manufacturer----model" string that every caller sends or shows exactly as it is today.

Right now HeaderInterceptor builds the deviceType header by joining DeviceInfo2.getManufacturer() and DeviceInfo2.getModel() with "----". The reportDeviceInfo extension in app.util2 builds its "model" entry the same way, and ParameterDialog sets tvDeviceModel from the same pair. The class only holds static accessors over Build. The rename is purely cosmetic, so I do the simplest thing. I rename the class itself to DeviceInfo and update each import and call site. I could keep a DeviceInfo2 alias or a subclass that forwards to the new name, but that keeps the name we want to get rid of. These are the only users I know of, so updating them directly is cleaner.

Nothing about behavior should change. The separator, the order of manufacturer then model, and the header and map keys all stay the same. I still need to search the project for any other DeviceInfo2 reference, including string-based reflection or ProGuard keep rules, and for any existing class named DeviceInfo that could clash. A test should check that deviceType and the reported "model" still equal manufacturer + "----" + model.